The blocked players screen still uses the old per-screen player list types and a long list of loosely named inputs: two dialog pairs, a player state, a click handler, and flags like showDiff and canCreate. The friends and find-friends screens are moving to one shared player list model, and blocked players has to move with them or it will not compile against the shared list screen. The screen should show the blocked list, an empty message and a subtitle from string resources, and a single player card. It should keep working when no blocked section has arrived yet.

Right now blockedPlayersContent takes thirteen parameters and passes most of them to SocialPlayerListScreen by position. The comment there warns that showDiff sits after error in the call, unlike in the function's own parameter list. So the order is fragile and easy to get wrong without any compiler error when two Booleans swap. BlockedPlayersScreen feeds it from the view model: clEventHandler, showDiff, canCreate, error, playerState, primaryDialog and secondaryDialog, the last two being Pair<AppView, UiState<SocialPlayer>>. The preview data builds a PlayerSection from the playerlist package with players = ... holding a PlayerListItem.PlayerItem whose status is PlayerStatus.DEFAULT.

The sibling screens are already being moved to the shared types. Find-friends now uses PlayerListItem.SuggestedFriendItem and friends uses PlayerListItem.MyFriendItem, both wrapping SocialPlayer with an Availability value, and both take PlayerSection and SectionType from the list package. Blocked players has to follow. That means importing PlayerSection and SectionType from com.netflix.games.social.ui.components.list, renaming players to items, wrapping the preview player in PlayerListItem.BlockedPlayerItem, and using Availability.NA in place of PlayerStatus.DEFAULT.

For the dialog state, I am replacing the metricState/pair/pair1 triple with a single nullable PlayerCard from the view model, read through viewModel.playerCard. One value for "which player's card is open, if any" is simpler than two parallel pairs. Null has a clear meaning: no card. I could keep the pairs and adapt them, but that would keep the confusing shape the shared screen is leaving behind. For the same reason I am dropping showDiff, canCreate and the click handler, and the error now comes from viewModel.showError, matching the other screens. The empty state and header become plain strings, R.string.social_blocked_list_empty_message and R.string.social_blocked_list_subtitle, in place of the BlockedPlayersScreenLambdas composables. I am also dropping the explicit showSearchBar = false and showBackButton = true. I still need to check that the shared screen's defaults give this screen no search bar and a back button; if not, those arguments have to come back.

The positional call must now follow the shared screen's new order exactly: title, isLoading, error, metricList, eventHandler, appView, playerCard, actionMap, then named modifier, emptyStateContent and headerContent. With fewer parameters and only one Boolean left, the risk of a silent swap is much lower, and the warning comment can go.

BlockedPlayersScreenPreview ignored its own flag arguments and passed fixed values, which was misleading. With those flags gone it has nothing left to add, so I am removing it. It is public, so I need to search the project for callers before deleting it. The unused imports go too: ClEventHandler, kotlin.Pair and PlayerStatus.

The null handling of the blocked section stays as it is. collectAsStateWithLifecycle(initialValue = null) and the ?: persistentListOf() fallback mean the screen shows an empty list before the first emission, so the new empty-state string should appear then. A test should pin down several things: the preview section renders one blocked player row; an empty section shows the blocked empty message and the subtitle header; a null section gives an empty list with no crash; a null playerCard shows no card, and a non-null one shows it. It should also check that the action states map still reaches the rows.